Saving a sticker edit fails: building the drawn picture from the source bitmap gives a bitmap the canvas cannot draw on, so the task breaks before anything is saved. The drawn picture also gets a ".png" file name although it is meant as the JPEG output. Saving should work, and the file name should match its format.

Right now jpgBit comes from Bitmap.createBitmap(bitmaps[0]). That returns an immutable bitmap, and for an immutable source it may even be the same instance, so new Canvas(jpgBit) refuses it and handleImage never gets to draw. Even if it did draw, it could be drawing onto the caller's bitmap. I'll take a mutable ARGB_8888 copy with bitmaps[0].copy(Bitmap.Config.ARGB_8888, true). That gives an independent bitmap that the canvas accepts, whatever the input's mutability or config. I could instead create an empty bitmap and draw the source onto it, but copy does the same thing in one call. The transparent pngBit layer stays as it is.

Next, the first output path ends in "_pic.png" even though it is the jpg slot (index 0, the drawn picture). I'll rename it to "_pic.jpg". I still need to check that the compress call for jpgBit really uses JPEG. Consumers of savePath[0] probably don't depend on the extension, but that needs a look. A test should run the task with an immutable input bitmap, check that it completes without an exception and leaves the input unchanged, and check that savePath[0] ends in ".jpg".